The project does not build because the main menu activity still refers to screens and a sharing helper by names that no longer match the classes in the project. It points at old spellings for the Old and New Testament screens, both prophets screens, the search screen, favourites and notes, and it calls a sharing helper that is no longer there. While this file fails to compile, nothing can be built, installed or exercised from the host, including the new launcher-to-main-screen check. The menu should open the same screens and offer the same "share" action as before, against the classes that exist now.

Menu currently builds one Intent per grid position in its click handler. Position 0 goes to Atestamento, 1 to Ntestamento, 5 to Pmayores, 6 to Pmenores, 9 to Busqueda, 10 to ListFavoritos and 11 to ListNotas. The options-menu entry MnuOpc2 builds a headline and a share text and hands them to Social.share. The cases I am not touching, such as the Pentateuco and the Gospels, keep their targets as they are.

The cause is a naming mismatch, not a logic error. The activity classes now probably exist as ATestamento, NTestamento, PMayores, PMenores, Buscador, Favoritos and Notas. The share dialog probably lives as a static dialogCompartir on Config in lannolio.cl.clases, taking the same three arguments: the activity, the headline and the text. I still need to check each of those names in the project, and I need to check that the manifest declares those same class names. If it does not, the code compiles but startActivity fails at runtime on that tile.

I could bring back thin classes under the old names, or a Social wrapper that forwards to the new helper. That would keep Menu untouched but leave two names for each screen, and every later rename would have to be made twice. Pointing Menu straight at the current classes and importing Config is the smaller and more honest change. The log tags, the switch positions and the shared strings stay exactly as they are, so what the user sees does not change.

Some things can still go wrong. Renames that differ only in letter case, such as Atestamento and ATestamento, can clash on case-insensitive file systems, so I should make sure no stale source or compiled file under the old name is still around. I also need to confirm that the Activity passed as `this` matches what dialogCompartir expects, and that it still shows a chooser or dialog rather than doing something silently. Other screens probably call Social.share or the old class names too, so I will search the whole project for them instead of fixing only this file.

For testing, the new Robolectric check starts SplashScreen, accepts its dialog and follows the next started Intent into Navegacion. It only works once the project compiles, so getting it to run is the first thing to confirm. After that, a focused test should click each menu position and check that the next started activity is the expected class. It should also check that choosing MnuOpc2 brings up the share dialog. Together these would catch any future mismatch between this menu and the class names it refers to.